When a roaming category in the server response lacks a localized name for the current language (or any expected key), parsing stops partway. The categories already parsed sit in the list but never appear on screen. Whatever was parsed should still be displayed.

In the category-loading branch, each item's name is read from name.language using the upper-cased language preference, which defaults to "SW". A missing key throws JSONException. The exception is caught and ignored, which skips the later categoryAdapter.notifyDataSetChanged() call. Entries added to categories before the failure stay in the backing list, but the RecyclerView never learns about them, so the UI is out of sync with its data. I don't want to rewrite the parsing to skip bad items one by one here. The smallest fix is to notify the adapter in the catch block as well, and to update the comment so it says the adapter is notified either way.

The same pattern exists in BuyBundleResponseListener for both categoryAdapter and repurchaseAdapter, so those catch blocks need the same notify. The openCategory(DEFAULT_INDEX) shortcut still runs only on the success path.

A test should feed a response where a later item lacks the language key. It should assert that the earlier categories get rendered, and that the adapter is notified exactly once on both the failure path and the success path.